A user can enter an invite code from the profile screen, but after a successful entry the profile does not show the code, and the row can still be opened to enter another one. The profile should show the entered code and lock the row, since an invite code is entered only once and creates the friend link to the inviter.

On success, InviteCodeActivity already clears its loading state and raises flags so other screens catch up. It sets MineFragment.needRefresh and FriendFragment.debugMode, warms GlideCacheUtil, and posts a delayed runnable. Nothing tells UserInfoActivity to reload, so when the user returns to it the screen keeps its stale user data. UserInfoActivity can now fill tv_invite_code from UserDto's invitCode and set inviteCodeLocked, but it only does that when it loads fresh data. So I clear UserInfoActivity.skipResumeRefresh on the success path, and the profile then re-fetches on resume. This follows the static-flag pattern this method already uses. A result callback or writing the text in directly would skip the server's record of the code, and I want that record to be what the screen shows.

The flag must only change on success, never after an invalid code. A test should check several things: an unknown code shows the toast "邀请码无效"; a valid code finishes the screen; going back shows the code in tv_invite_code; tapping rl_invite_code then starts nothing; and the inviter's friend list shows the masked phone.